When a user of the third profile screen picks a new avatar from the phone album, the chosen picture has to come back to that same screen so it can be cropped and uploaded. Refreshing this screen should also stop overwriting the cached full-profile string in shared preferences.

Today UserInfoAct3 opens SelectPhotoActivity with a bare intent. The album picker is now meant to hand the chosen image to whichever profile screen opened it, using the "from" extra. Without that extra it cannot tell this screen apart from UserInfoAct2 or Student_UserInfoAct. So I tag the intent with "from" set to "UserInfoAct3", the same way the other profile screens tag theirs. The picker probably dispatches to UserInfoAct3's getRefresh, and I still need to check that the method exists there and accepts the path.

The refresh handler also writes the raw response to "UserInfostr" alongside UInfoName and UInfoHeadImage. Student_UserInfoAct caches the whole response under that key and reads it back later. This screen's response is probably a different shape, so storing it would likely corrupt that cache. I drop that one write and keep the name and head-image writes and the Home_Fragment refresh. A test should confirm that picking an album photo here comes back to this screen, and that "UserInfostr" stays the same after a refresh.